On the double-picture screen, a finished segmentation is pushed straight into both views instead of going through the screen's own refresh. That leaves its pending state out of step. The test should also prove that a blue tint reaches the saved picture and that saving reports "done", so regressions in either show up.

Right now DoubleBitmapHandler stores the bitmap in return__2.do__5 and calls setImageBitmap on resultView and previewView itself. DoubleActivity already has refresh(), which shows pendingBitmap in both views, so the handler duplicates it and never sets pendingBitmap or needsRefresh. I'll have the handler set pendingBitmap, raise needsRefresh, and post BackgroundTask(activity, 0) on resultView. Posting waits until the view's layout is done, and the refresh then runs once per request. I'll note this on refresh(). The task probably clears needsRefresh when it runs, but I should check that before relying on it.

In CutOutEffectsTest, once both views show the cut-out, I'll assert getNeedsRefresh() is false, which proves the app's refresh actually ran. After the existing red-to-yellow check, I'll move the touch to 5/7 of the bar width, which is blue. There the tinted copy of the red centre should turn black and sit half over red. After saving, besides RESULT_OK and the height of 80, I'll assert the result intent's MESSAGE is "done" and that pixel (60, 40) has a red channel near 128, within 16. The hex value goes in the failure message so a miss is readable.